The XML serializer still calls the XML and message helpers through short, opaque names, while the rest of the serialisation code (the JSON reader and writer, the class base, the XML context contract) now uses descriptive names for the same helpers. Because of this mismatch the serializer is hard to read and no longer lines up with the interface it implements. The serializer should use the same descriptive helper names as its neighbours. Its behaviour must stay exactly the same: the same parsing, the same reference lookup and the same "#FORMAT_SERIALISATION_INCORRECT" errors.

XmlSerializer builds one document builder in its constructor and reuses it for every parse. In the read path it wraps the parsed document in the classic reader and moves to the first element. It rejects the input unless the root is a DOCUMENT element, then walks the children and resolves href references through objectsById. Every failure other than the one reported through WDErreurManager.a(exc) becomes a SerialException whose message comes from the message lookup for "#FORMAT_SERIALISATION_INCORRECT". All of these helpers are reached through names whose meaning is unclear: a builder factory `b_2.d()`, a parse call `b_2.a(...)`, an exception type `c_2`, and a message accessor `messages.a_2.b(...)`.

The neighbouring code has already moved to readable names for the same things. JsonWriterImpl and JsonReaderImpl now call Messages.getErrorMessage for the same message key. The XmlContext interface declares readReference(a_2) as throwing SerialException and XmlException, and XmlSerializer implements XmlContext. If its override keeps declaring `c_2`, the serializer is out of step with the interface contract, and it may not compile at all if `c_2` is not the same type. So this file has to follow: the override's throws clause, the import, and the catch block around the whole read all need to name XmlException.

I am limiting this to a mechanical renaming and not reworking the reader logic. The builder comes from XmlDomUtils.getBuilder(), parsing goes through XmlDomUtils.parseDocument(documentBuilder, output, null) with the same three arguments, and each error message comes from Messages.getErrorMessage with the same key. The control flow, the checks on the DOCUMENT root, and the loop that advances with `g()` while `c() != 1` holds all stay as they are. The classic reader types `a_2` and `b_2` and their short method names (`w`, `d`, `c`, `a`, `g`, `h`, `b`) also keep their names. They are just as unclear, but XmlContext itself still declares readReference against `a_2`. Renaming them would spread into the interface and the class base, which is a separate job.

The main edge case is the catch at the end of the read. It has to catch exactly the type that parseDocument and the reader methods throw. If XmlException were a different class from the old `c_2` rather than the same class under a clearer name, XML parse errors would escape as unchecked failures or fail to compile. I still need to confirm that the helpers' throws clauses declare XmlException. The NoSuchMethodException branch and the WDErreurManager.a(exc) reporting do not change. The reference path, where an unknown id yields SerialException and otherwise the text from `h()` is returned, should also be untouched.

Other serialisation files go through the same renaming. The JSON writer moves to ErrorCodes.getBytes and Messages. The JSON reader moves to WDTypeBase in place of `f_2`. WDClasse now implements IWDClasse and gains serialize and deserialize methods that use the XmlWriter and XmlContext. All of these should agree on the same helper classes, so I will search for any remaining references to the old message accessor or `c_2` in the serial package.

A test should pin down that behaviour is the same. A document whose root is not DOCUMENT must raise SerialException carrying the "#FORMAT_SERIALISATION_INCORRECT" message. An href pointing at an unregistered id must raise the same. Malformed XML text must surface as SerialException rather than as a raw XmlException. A well-formed document written by the XML writer for a WDClasse with serialisable members must read back with matching values. Reusing one XmlSerializer for two successive parses should also still work, since the builder is created only once.